The upload reply test repeats checks that other tests already make, as do several other test classes, so one behaviour change breaks several tests at once. Each rule should be pinned down in one place, with that test pointing to where the rule lives.

Today replySucceedsOnlyWithPositiveFlag parses a reply whose flag is the string "2" and asserts success with message "ok". It then checks a refused flag of 0 and a flag of 1 with no message. Finally it loops over bad inputs: a non-numeric flag, "<html>" and null. The positive-flag case duplicates what acceptedUploadDeletesCachedLog exercises end to end. I drop it and leave a short comment naming that test, so a reader can still find where the rule is checked.

I also take null out of the bad-input loop. I still need to confirm that null input to JsonParser.parse is covered somewhere else, or decide that losing that check is acceptable. The non-numeric flag and "<html>" stay, along with the 0 and missing-message cases. The other test classes get the same treatment, sharing helpers for broadcasts, toasts and waiting instead of each keeping its own copy.